The email-change verification screen no longer fits the rest of the app. It points at the home screen, the query-string helper, the success-dialog library, the loading indicator and the verification callback under names that don't match what the other screens use, and some of those names are unclear. So the screen can't build alongside them. It should work again with the same behaviour. It reads the first token from the link and verifies the change. It hides progress afterwards, shows a failure inline, or shows a success dialog that closes and returns home.

Today the activity works like this. It takes the incoming link and splits its query with `ImageLoader.splitQuery`, then uses only the first "token" value. `startVerification` shows progress through `getLoadingView().show()` and asks `UserManager` to verify in CHANGE mode. The result arrives in `onEmailVerified` from the `EmailVerifyView` contract. That method hides progress, puts a failure message in `errorLabel`, or clears the label and opens a success dialog. The dialog's click handler type is `f_2.c` with a method `a`, and it calls `dialog.g()` before `goHome()`. Those names are unclear. A query parser living on an image-loading class is also odd, and the home activity import probably no longer points where `HomeActivity` lives.

Rather than adding shims that keep the old names alive, I'll align this screen with what its siblings already use. The change-password dialog uses `SweetAlertDialog.OnSweetClickListener` through `getDialogHelper().showSuccessDialog`. The reviews and specialties fragments drive progress with `getLoadManager().startProgress()` and `finishProgress(true)`, and they implement callbacks from `networking.interfaces`. So this activity will implement the email-change callback from that package and rename its handler to match. It will parse the link with `Utils.getQueryParams` and close the dialog with `dismissWithAnimation()`.

Some points still need a look. `getQueryParams` must return the same `Map<String, List<String>>` shape, or the `containsKey` and size check on "token" breaks. `finishProgress(true)` should mean the same thing `hide(true)` did, so that progress disappears on both outcomes. `UserManager`'s verify method probably has to accept the renamed callback type and call the renamed method. Any other class that implemented the old contract, and the home activity's new package, need checking too.

A test should check several cases. A link with a token starts verification with that token's first value. A failure shows the message in `errorLabel` and stays on the screen. A success clears the label and shows the dialog, and tapping it dismisses the dialog and goes home. Progress is started before the request and finished in both branches.